Every Box layout in the app builds its measure policy through the cryptic call `i0.v_2.c(alignment, false, composer)`. That name says nothing about what it does, which makes these composables hard to read and review. Box measure-policy creation should go through a clearly named entry point, used the same way everywhere.

Each Box-shaped block follows the same pattern. It opens group 733328855, then gets a measure policy from `i0.v_2.c(alignment, false, composer)`, then opens -1323940314 and reads `compoundKeyHash` and the local map. The alignment is `rm.b.i`, `rm.b.t`, `center` or a passed-in value, and the flag is always false. In ShopComposable this happens twice: once for the outer basket-icon Box and once for the nested badge Box. The opaque helper name hides that this is the Box measure policy, so I want a readable `MeasurePolicies.box` in the `d0` package and every call site routed through it.

I am keeping the arguments, their order and the surrounding group keys exactly as they are, so layout and recomposition stay identical. Only the name of the callee changes. I could add a local alias in each file, but one shared name fits better. The new name has to be imported wherever it is used, as the loyalty file shows. The other call sites across the screens, including the files not listed, need the same swap, and any leftover use of `i0.v_2.c` still needs a search. A test should pin down that the basket badge still positions the same way inside its outer Box.